The news dynamic fragment needs to move to the newer SmartRefreshLayout packages, as the other list screens are doing. It currently imports from the old package and calls refresh-layout methods with short, unclear names like l(), p(), F() and J(). These are hard to read and do not match the updated library. The callbacks in this screen also look crossed: the load-more callback appears to reload page one, and pull-to-refresh appears to fetch the next page. After the change, pulling down should reload, scrolling to the bottom should load the next page, and the screen should build against the updated library.

Right now the fragment imports SmartRefreshLayout, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The calls on refreshLayout have opaque names. In bindEvent, F(false) runs before any data arrives. In showNewsList, J(true) and F(true) run. p() is called in showEmptyState and showMessage, and l() in showToast and setRefreshState. The anonymous OnRefreshLoadMoreListener overrides B and D. B calls presenter.refresh() and D calls presenter.loadMore().

I read the meanings from the sibling screens going through the same migration, RechargeFragment, QzWdRecordFragment and the base activity. There, B becomes onLoadMore and D becomes onRefresh. F is setEnableLoadMore, J is setEnableRefresh, p is finishRefresh and l is finishLoadMore. Applied here, that reveals a real bug, not just a renaming. The load-more callback calls refresh() and the refresh callback calls loadMore(), so this fragment's callbacks are inverted. A pull-down probably appends the next page, and reaching the bottom probably resets to page one. That fits showNewsList, which replaces items for page 1 or lower and appends otherwise.

I could keep the bodies as they are and only rename the overrides. That would carry the inversion into readable code, where it would look deliberate. Instead I name each override for its event: onLoadMore calls presenter.loadMore() and onRefresh calls presenter.refresh(). The other calls map one to one with no change in behaviour. bindEvent still starts with load-more disabled. showNewsList enables both refresh and load-more. showEmptyState and showMessage finish the refresh. showToast and setRefreshState finish the load-more. The imports move to com.scwang.smart.refresh.layout, and the RefreshFooter import moves with them.

Some finish calls cover only one direction. showToast and setRefreshState end load-more, and showEmptyState and showMessage end refresh. I am not changing which call each method makes, but whether a refresh spinner can get stuck after a toast path still needs a look. showEmptyState also clears newsList without notifying the adapter, which its comment says. That deserves a separate look rather than being folded into this migration. Other code probably depends on the old package too: the base refresh fragment that declares refreshLayout, any custom headers or footers implementing RefreshFooter, layout XML naming the old class, and the Gradle dependency. All of these need to move at once or the build breaks.

A test should pin the wiring. Triggering the refresh callback must call presenter.refresh(), and triggering the load-more callback must call presenter.loadMore(). After bindEvent, load-more is disabled. After showNewsList, both refresh and load-more are enabled. Page 1 replaces items and page 2 appends. setRefreshState and showToast end load-more, and showMessage and showEmptyState end the refresh. State 1 in setRefreshState must still show its toast.